The launcher that opens the evaluation flow from the doctor detail screen reads the "consult open" and "phone consult open" state from activity properties that no longer line up with what the activity uses elsewhere. The phone option can then disagree with the advisory-type popup. Both screens should decide the phone and open-consult options from the same flags.

Right now `CompleteEvaluateLauncher` computes `openConsultRemain` from `property.isOpenConsult` plus `reception == 2`. It computes `canPhoneConsult` from `property.isPhoneConsultOpen && property.canPhoneConsult`. `AdvisoryTypePopupClickLambda` builds its phone flag from `activity.isFirstLoad && activity.canPhoneConsult`, so the two paths can give different answers for the same doctor. I'll point the phone check at `isFirstLoad`, the same gate the popup uses, so the two agree. I'll point the open-consult check at `needReload`, which is probably the activity field that now holds that state. The name `needReload` is unclear for this meaning, so I should confirm in `DoctorDetailActivity` that it is the value that tracks consulting being open.

Everything else stays as it is. The `reception == 2` condition keeps its AND semantics, the video flag still needs both `canImageConsult` and `canVideoConsult`, and the prices are read as before. A test should open the evaluation flow with `reception` set to 2 and to another value while toggling `needReload`. It should also check that the phone option matches what the advisory popup shows for the same `isFirstLoad` and `canPhoneConsult` values.